The compression helper in the video format screen takes its output format suffix through a parameter named `video`. That name suggests a path or source clip, not a container suffix, which makes the method and its Javadoc misleading. The parameter should be named for what it holds, with documentation to match, and no change in behaviour.

`compressVideo(float scale, int dstVbr, String video)` works out the output size from the player view's width and height times `scale`. It then calls `VideoEditor.editor.compress` with `sVideoPath`, that size, the bitrate, a frame rate parsed from `mSelZl`, and the `video` string. In `onSuccess` it passes the same string to `saveVideo`. The Javadoc itself says this argument is the container suffix used for the editor's output and for the saved file. The name `video` hides that and sits next to `sVideoPath`, so a reader could think it is a path. I'll rename it to `format` and update the Javadoc sentence. Renaming locally is better than changing the signature more broadly, because callers pass it by position and need no edit.

The anonymous `EditListener` captures the parameter, so its use in `onSuccess` has to be renamed too, or the code won't compile. Behaviour stays the same. There's no logic to test beyond checking that the build still succeeds and that compress-then-save still writes a file with the chosen suffix. Similar name cleanups go along with this one in other activities.